The navigation argument-bundling code in the Directions and Args classes wraps each Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra (Parcelable) or (Serializable) cast. These casts are redundant, and the IDE and compiler lint flag them throughout. We want the redundant casts gone across all of these classes. Behavior must stay exactly the same, and the warnings should stop cluttering the build.

In VehicleRegisterTypeListFragmentDirections, the vehicle and listItem arguments each go through a type check and then Parcelable.class.cast(x) or Serializable.class.cast(x) before reaching putParcelable or putSerializable. Class<T>.cast already returns T, so the outer (Parcelable) or (Serializable) cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the other Directions classes and in the Args classes, whose toBundle-style paths call put* and whose SavedStateHandle-style paths call set. I am removing the outer cast in every one of those places. I am keeping the Class.cast calls, because the static types Vehicle, Coord, MyRoute and the rest are not themselves Parcelable or Serializable at compile time. A plain language cast would also work, but the Class.cast form is what every file already uses, and switching would be a larger rewrite for no gain.

Behavior does not change. Null still passes through Class.cast and takes the Parcelable branch. A type that implements neither interface still throws UnsupportedOperationException. The overload chosen for each call is the same because the static type of the argument is the same. A test should build each action or Args object and check that the resulting Bundle holds the same entries, covering a null value and the Serializable branch.